Journey's hand-written serialization code refers to its serializer types and encoder/decoder calls by short, unclear names such as w0_2, b0_2, yb.b_2, ac.c_2, m0, j0, D0 and e0. Nobody can tell from reading it which call encodes a string, which one handles a nullable element, or what a descriptor is. The wanted outcome is the same code written against the kotlinx.serialization names (KSerializer, PluginGeneratedSerialDescriptor, CompositeEncoder, decodeStringElement and so on), with identical serialized output and decoding rules. This matches the other model classes being updated the same way, and it makes the index/mask bookkeeping reviewable.

Today Journey carries a hand-written kotlinx-style serializer with 14 elements. JourneySerializer builds a descriptor of type w0_2 with `m(name, optional)` calls. writeSelf writes each element through ac.c_2 methods named I, e, Z and e0. The decoder loop reads indices with w and values with m0, n, D0 and j0, ORs a seen bit per element, and passes the mask to the seen-bit constructor, which checks it against 0x3abf. The logic is sound, but the type and method names say nothing. The file's own comments have to explain that j0 reads nullable elements and that i1_2.a and g0_2.a are the string and int serializers.

What I want is a straight renaming onto the library vocabulary, with no behavioural change. w0_2 becomes PluginGeneratedSerialDescriptor and `m` becomes addElement. yb.b_2 becomes KSerializer, b0_2 becomes GeneratedSerializer, and e1_2 becomes SerializationConstructorMarker. i1_2.a and g0_2.a become StringSerializer.INSTANCE and IntSerializer.INSTANCE, x_2 becomes EnumSerializer, and bc.e_2 becomes ArrayListSerializer. On the encoding side, I, e, Z and e0 become encodeStringElement, encodeIntElement, encodeSerializableElement and encodeNullableSerializableElement. On decoding, F, w, m0, n, D0, j0 and b become decodeSequentially, decodeElementIndex, decodeStringElement, decodeIntElement, decodeSerializableElement, decodeNullableSerializableElement and endStructure. The @h_2 annotation becomes @Serializable.

I am not replacing the hand-written serializer with something generated, and I am not restructuring it. The element order, the 0x3abf mask, the optional flags on 6, 8 and 10, and the childSerializers slots 5, 6, 10 and 12 all stay exactly where they are. The class comment says those four things move together, and a pure rename keeps them aligned. I keep the override names a, b, c and e, and the `output.P(serialDesc)` default check, as they are. Whether they line up with the renamed interface still needs a look.

The one spot that needs real care is the int element. The old call was `e(1, self.lineId, serialDesc)`, with the index first and the descriptor last. encodeIntElement takes the descriptor first, then the index, then the value, so the arguments have to be reordered, not just renamed. Every other call already has the descriptor-first shape. I also have to keep nullable and non-null calls matched to the element kinds. Elements 6, 7, 8, 9 and 13 go through the nullable encode and decode paths and through getNullable in b(). Element 10 (transportModeType) stays non-null, even though it is optional, with its UNKNOWN default.

The same rename is going through VehicleMonitoring, ExtendedRideModel, ProductModel and other model classes. The mapping has to be identical everywhere, because these classes reference each other's nested Serializer objects. Examples are VehicleLocation.Serializer.INSTANCE, RealTimeModel.Serializer.INSTANCE and Deviation.Serializer.INSTANCE. Callers of the seen-bit constructor pass null for the marker, so a type change there should not disturb them. Several comments still mention the old names (i1_2.a, a3.r_2.z, j0, k_2.f), and they probably deserve a follow-up so they don't mislead.

A test should pin down that nothing observable moved. A Journey round-trips through JSON with the same field names and values. A missing required element such as lineId or runNumber is still rejected. A missing transportModeType decodes to UNKNOWN, and a missing expectedDepartureTime or vehicleId decodes to null. When encoding defaults is off, those three are omitted when they hold their defaults, while vehicleLocation, runNumber and realTime are still written as null. lineId must survive the reordered int call unchanged.